The link player binding and the other screen bindings expose their views as single-letter fields (a, b, c, d), and one constructor parameter calls the back button a "paste" button. Callers and tests cannot tell which view is which. The fields and parameters should carry names that match the layout view ids.

Right now ActivityLinkPlayerBindingImpl's constructor takes linkEdit, pasteButton, playButton and playerLayout and passes them unchanged to the superclass. The superclass stores them in fields a, b, c and d. The names are misleading. LinkPlayerActivity gives b an ActivityClickListener with code 4, and the test expects that click to finish the activity, so b is the back button, not a paste button. The click handler checks R.id.b_test_link, and containerLinkPlayer is already an id in sViewsWithIds. So the natural names are the id-derived ones: etLink, ivBack, bTestLink and containerLinkPlayer. I considered keeping the letters and only fixing the comments, but that still leaves callers writing mDataBinding.c, which says nothing about the view.

The argument order has to stay exactly the same in the Impl: edit, back, play, layout. Only the names and the comment change, so the wiring is untouched. Every reader of the old fields must switch over. That means LinkPlayerActivity's initView and onClick, and PlayerTest. The other bindings, ActivityForgerPwdBinding and ActivityAlbumImportBinding, get the same treatment, and their Impl classes and callers probably need the same care. The tests should pin down two things. Entering a URL and clicking bTestLink starts VideoPlayActivity. An empty field only shows a toast, and ivBack finishes the activity.